The reply click handler gets the keyboard service by the raw string "input_method". Related code does the same with bare numbers for toast durations and view visibility. Readers have to know the platform values to follow it. The code should use the platform's named constants so its intent is clear, with no change in behaviour.

In ReplyClickListener, the reply click fills the comment input and puts the cursor after the prefix with setSelection(2 + comment.userName.length()). It then casts getSystemService("input_method") to InputMethodManager and calls showSoftInput. The string literal works, but it hides which service is meant, and a typo in it would not be caught until it failed at runtime. The platform's named constant for this service, Context.INPUT_METHOD_SERVICE, has the same value. Using it makes the lookup self-describing, and it needs an import of android.content.Context.

The same cleanup belongs in the sibling listener, CommentReplyClickListener. It also fits the toast runnables that pass 0 for the duration, where Toast.LENGTH_SHORT is meant. It fits the listeners and runnables that pass 0 or 8 to setVisibility, where View.VISIBLE and View.GONE are meant, and the SDK check against 11, where Build.VERSION_CODES.HONEYCOMB is meant. Each value stays identical, so nothing observable changes. There is no edge case beyond keeping the imports right. A test only needs to confirm that tapping reply still focuses the input and shows the keyboard.